The leaderboard options row and the trivia graph still read the user's grade and other settings from the old trivia data accessors. The trivia model now works the grade out from the score and its grade ranges. The pink "your grade" highlight should follow that computed grade, so the right row lights up.

Right now the row upper-cases and trims `row.getGrade()`. It compares that, ignoring case, with `rowData.getUserGrade()`, also upper-cased and trimmed. Only when they match and `gradeColor` is null does it build the default `#f08e9b` background. The trivia data is being reshaped so the grade comes from the score. The new test fixes this behaviour: with ranges B 0–49 and A 50–100, a score of 70 gives "A" and 170 gives "". The trivia graph view is moving the same way, from `getCorrectGrade()` to `getGrade()`, so the row should read `getGrade()` too. I could keep `getUserGrade` as a thin alias, but then one value would have two names. The rest of the code already settles on `getGrade()`.

An edge case: for an out-of-range score, `getGrade()` returns an empty string. A row whose trimmed grade is also empty would then still match and get highlighted, so I should check how rows with blank grades behave. I also need to confirm that `getGrade()` never returns null. Otherwise `toUpperCase()` would throw.

A test should pin down three things:
- the row matching the score-derived grade is highlighted;
- a row with its own `gradeColor` stays unhighlighted;
- an out-of-range score highlights no named grade.

Other callers of the old accessors probably need the same update.